The ride-opening callback on the dashboard is written against library types and methods with opaque short names: the Retrofit callback interface, the response accessors, the null-check helpers, the activity, fragment manager and fragment transaction. It is hard to read and review, and it does not line up with the public Retrofit, OkHttp, AndroidX fragment and Kotlin runtime APIs that the other network callbacks are moving to. It should use those public APIs while behaving exactly as it does now, so that it reads clearly and builds against the published libraries.

Today `DashBoardCallback` implements an interface named `hf.d_2<RideResponse>` with methods `a` and `e`. It checks parameters through `w.d_2.k`, reads `response.a()`, `response.b` and `response.c`, and works with `androidx.fragment.app.s_2`, `z`, `a_2` and `n_2`. On a successful reply with a non-null body it opens the ride screen in `R.id.container`. It adds that screen to the back stack only when the back stack holds fewer than 2 entries, sets the transition field `f` to 4097, and commits. On an unsuccessful reply it hands the error body to `DashBoardFragment.showApiError`. On failure it hides the progress and shows a toast, using `unknow_issue_try_again` when the throwable is not an `IOException`. The logic is fine. The problem is that every call goes through a name whose meaning is unclear, so a reader has to guess what `h()` or `H()` does.

My plan is to implement Retrofit's `Callback<RideResponse>` directly. The two methods become `onResponse` and `onFailure`, and the response is read through `isSuccessful()`, `body()` and `errorBody()`, the last of which is an OkHttp `ResponseBody`. The null helpers map onto the Kotlin runtime's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same message strings so the failure text stays the same. The `throw (RuntimeException)null` after the uninitialized-property call can stay, because that call throws before the throw is reached.

The fragment code needs the most care. I could keep building the transaction with a constructor on the manager, as the code does now. I would rather use `getSupportFragmentManager().beginTransaction()`, which is the public way to get a `FragmentTransaction`. The calls then map as follows: `e` becomes `replace`, `c` becomes `addToBackStack` with the fragment's `toString()` as the name, `H()` becomes `getBackStackEntryCount()`, and `h()` becomes `commitAllowingStateLoss()`. Instead of assigning 4097 to a field, I call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. As far as I know that constant is 4097 in AndroidX, but I will confirm it before relying on it. `fragment.H(message)` is probably `getString`, since its result is passed on as a `String` toast text. I also want to confirm that `h()` really was the state-loss-tolerant commit and not a plain `commit()`, because a callback arriving after the activity is saved behaves differently under the two.

These are the edge cases I must keep. A successful reply with a null body only hides the progress. A null `hostActivity` throws the uninitialized-property error before any transaction is built. A null `RideData` fails `checkNotNull` rather than opening an empty screen. A null error body on an unsuccessful reply also fails its `checkNotNull`. The second `hostActivity` read, before the back-stack check, stays as it is.

The sibling callbacks get the same conversion. `RideStartCallback` and `CityCallback` also move to the public Retrofit and Kotlin APIs, replacing `he.h_2.C` with `StringsKt.equals` without ignoring case, and they now take `DashBoardFragment` and `AuthFragment`. `SubscriptionsCallback` gets the same treatment. Whatever enqueues these callbacks still needs a look, to make sure it passes an instance of the new Retrofit-typed callback. I also need to check that `DashBoardFragment` exposes `hostActivity`, `hideProgress`, `showToast` and a static `showApiError` that accepts a `ResponseBody`.

A test should pin down four behaviours. A successful reply with data replaces the container with the ride fragment, and adds a back-stack entry only when the count is below 2. A successful reply with a null body leaves the fragment manager untouched and only hides the progress. An unsuccessful reply routes its error body to `showApiError`. A non-IO failure shows the `unknow_issue_try_again` text.